In cargaXML, the local TemplateParser instance is named "registro", which makes the record-parsing calls read as if a record were parsing itself. Give the variable a name that says it is a parser, so the SAX handler is easier to follow. Behaviour must not change.

In cargaXML I create a final TemplateParser and call it "registro". The anonymous DefaultHandler captures it and, in startElement, calls parsear(1, atributos) and parsear(2, atributos) on it for record types 1 and 2. The results are cast to str_registro_1 and str_registro_2 and go to cargarRegistro1 and de.setCodMoneda. In this code "registro" means a record: the str_registro_* types and the cargarRegistro1 method both use it that way. Using the same word for the object that produces records is misleading. Renaming it to "parser" fixes that.

This is a pure rename of a local variable. The variable is declared final and captured by the inner class, and the rename keeps both of those. I need to update every use inside the handler. From the visible branches those are the case 1 and case 2 calls, but I should check the rest of the switch for other uses. Nothing outside the method can refer to a local, so no other file changes. A test only needs to show that loading a sample XML gives the same results as before.